Tapping a link in the translation settings text can crash the app. This happens when the target activity in the com.hihonor.aipluginengine package is not installed or cannot be resolved. A failed link tap should be logged and quietly ignored instead of taking the whole app down.

In LocalTagHandler, the click handler attached to the span builds an explicit Intent with setClassName("com.hihonor.aipluginengine", finalName) and finalAction. It then calls v.getContext().startActivity(intent) unguarded. If that package or class is missing on the device, or the name parsed from the tag is wrong, startActivity throws ActivityNotFoundException. That is unchecked, so it propagates out of the click callback and crashes the process.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only and log through LogUtil.info with the existing TAG. I chose this over resolving the intent beforehand with the package manager because resolving would need extra package-visibility handling. Catching the specific exception keeps other unexpected failures visible. The span, its range from startTagPositin to output.length(), and its flags stay the same. A test should click the span when the target activity is absent and assert that no exception escapes.